When the same image is picked twice in the upload view, clearing one copy stops the uploads of both copies, because they share a path. Only that item's own upload should stop. Also, leaving the screen stops the tasks but leaves the thread pool running, so its threads are never released. The pool should be shut down when the view goes away.

Today `removeTask` walks `mTasks` and calls `exit()` on every task whose bean's `getLocalUrl()` equals the removed bean's URL. Two entries picked from the same file therefore both get stopped, and the surviving item sits with a dead upload. The adding path passes the same `uploadBean` instance to both `addTask` and `mAdapter.addData`, so I can match on bean identity (`task.getUploadBean() == bean`) instead of the URL. Other callers of `removeTask` still need a look to confirm they pass the stored instance and not a copy. In the same adding path I also call the view's own `notifyDataSetChanged()` after the loop, not just the adapter's, so the view's own state probably stays in step with the added items.

In `onDetachedFromWindow`, `removeAllTask()` stops the tasks, but `executorService` keeps running. I'll call `shutdown()` after it. A shut-down executor rejects new submissions, so I need to check whether this view can be reattached and submit again. If it can, the executor would have to be recreated on attach.

The test should pick a normal file plus a FIFO-backed one, so that an upload stays in progress. It should then clear one of two duplicates and assert the other's task survives. Finally it should detach the view and assert the executor reports it is shut down.